Many views in the UI code size their children with bare numbers, for example new LinearLayout.LayoutParams(-1, -2). To understand them, a reader has to remember that -1 means "fill the parent" and -2 means "fit the content". In some places a comment has been added just to explain this. The email-binding form and the sign-in, gift, dialog, account-list and phone-login views should state these sizes with the framework's own named values. The layout must stay exactly the same. The goal is code that reads clearly and is safer to edit.

In BindEmailView3 the whole form is built in code. There is a ScrollView holding one vertical container, which holds the email row, the verification-code row, two password rows, the submit button and the agreement row. Every LinearLayout.LayoutParams in that tree is built from raw integers. The container and the edit texts get (-1, -1). The rows get (-1, scale(80)) and the submit button gets (-1, scale(88)). The send button gets (-2, -1), the agreement row gets (-1, -2) and the checkable text gets (-2, -2). The other builders follow the same pattern. RewardRowBuilder, VipRowBuilder, SignInVipRewardRow, DetailTextProvider, GiftItemView, GiftTitleFactory and GiftSubtitleFactory all use (-1, -2). AccountListView uses (-2, -2) and AbsListView.LayoutParams(-1, px(40)). PhoneLoginView mixes -1 and -2 with scaled heights.

Nothing is broken at runtime. The problem is that -1 and -2 carry meaning only to someone who knows the framework's values. TwoButtonDialogView even has a comment that starts by saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Such comments are a symptom, and they can drift from the code. So the need is purely readability and maintainability: make the intent visible where the params are built.

I'll replace each literal -1 size argument with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the LayoutParams class being constructed. Those constants are -1 and -2, so the measured layout does not change at all. I'll use the qualified name, such as LinearLayout.LayoutParams.MATCH_PARENT, to match the constructor. For the list footer I'll use AbsListView.LayoutParams.MATCH_PARENT, since that is the class it builds. In PhoneLoginView the code already refers to an unqualified LayoutParams (avLP = new LayoutParams(...)). There I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values whichever LayoutParams that name refers to. It probably comes through the enclosing view's hierarchy, and that is worth a quick look while editing. I won't add a local helper or my own constants. The framework names are the ones any Android reader already knows.

The main care is not to touch numbers that only look like sizes. A width of 0 paired with weight = 1, as on llCodeInput, is a real zero-width request and stays 0. Scaled heights like scale(80) and scale(88) and px(40) stay as they are. DrawableUtils.roundRect(-1, ...) in GiftItemView is a colour argument, opaque white, not a dimension, so it must not become MATCH_PARENT. The colour literal passed to createGravityTextView is also unrelated.

I'll keep this pass to LayoutParams constructors and leave other magic numbers for separate work. That includes the gravity value 16 in DetailTextProvider, whose comment already explains it, and the this.addView(titleText, -1, -2) call in TwoButtonDialogView. In TwoButtonDialogView I'll cut the comment to what the code doesn't already say, which is that the row spans the card width minus dp(40) on each side. The other explanatory comments, about paddings, margins and weights, stay because they still add information.

Since behaviour is meant to be identical, the useful check is an equality check on the built tree rather than a visual test. A test should inflate BindEmailView3 and confirm that the scroll container, the email and code rows, the send button and the agreement checkbox have the same width and height values as before. Those are MATCH_PARENT, WRAP_CONTENT or the scaled pixel heights, and llCodeInput should still have width 0 and weight 1. A similar check on a row from one builder and on the account-list footer would catch any slip where a literal was swapped for the wrong constant.